The drawing-markup writers get their output writer from the context in several inconsistent ways: three different accessors, plus a set-then-end pair for switching parts. Writing one part from inside another is fragile. We want one writer type and one way to get it, with nested parts restoring the outer writer, and no change to the output.

In ChartXmlWriter2, the top-level series-group writer and writeOptions each take the writer from ctx.getWriter() into a local typed as XmlWriter2. Elsewhere, callers use getXmlWriter or currentWriter for the same thing. Part writers call setCurrentWriter and then endPart, which probably does not put back whatever writer was active before. I am giving the context a single getWriter that returns the new drawing writer type, backed by a stack of writers. Renaming the accessors alone would leave the nesting problem in place.

In this file only the two local declarations need to follow the new return type. The calls made on the writer stay the same, and so does the rule that the tag is resolved before anything is written. The shape, transform, style-def, styles, diagram-part and run-property writers need the same retyping. Tests should check that chart XML is byte-identical to before. An unknown chart type should still throw without leaving a partial element. After a nested diagram part finishes, writing should resume on the outer part.